In an app's long-press popup, notification previews fall short in two ways. Once the reply field is open for one preview, tapping a reply chip on another preview leaves the field's hint showing the first action's title. The first preview also never gets its chip back, so you can't reply to that sender again unless the app reposts the notification. Separately, tapping an auto-cancel preview opens the app but leaves the notification on the device. Replies should move freely between senders with the right hint, and tapping a preview should behave like tapping the notification.

Right now a tap on a notification row in PopupRowAdapter.bindClick sends `row.entry.notification.contentIntent` directly and reports a CanceledException. That bypasses whatever the entry does when opened elsewhere, so an auto-cancel notification stays active after the tap. The entry already has `triggerContent`, which takes the path group and the view. I want the popup row to use that instead of a hand-rolled send, so it opens exactly as a notification opens everywhere else. I still need to confirm that it handles the auto-cancel clearing and the error reporting the old code did.

The reply problems come from two places. In ActionPopup.setReplyTarget, the hint is set only on the branch that makes the field visible. Once the field is showing, the early return on "visibility already matches" skips everything, so retargeting from Lukas's Reply to Priya's Answer keeps the "Reply" hint. I'll set the hint from `q.platformAction.title` before that early return whenever a target is given. The text watcher guard stays as it is, because it exists to avoid adding or removing the watcher twice.

The second cause is in PagingPresenter. When a preview becomes the reply target, its row is rebuilt through `processor.create` and added to the sorted list, and that row apparently no longer carries its chip. The earlier target's row is never rebuilt, so it stays marked `hidden` with no chip. The existing test never noticed, because it reposted Lukas's notification before replying to Priya, and the repost rebuilt his row. When a new target's row goes in, I'll also recreate every other PathContentItem that is hidden, with a different key, in its current state, and add those alongside the new one. I believe the last flag to `create` controls hiding the chip, so those rows get false, but I'll check. I rebuild through the processor rather than flipping a field, because the sorted list should replace items by identity the same way it does for the target.

Edge cases: retargeting the same preview must not restore its own chip, and excluding the matching key handles that. With no earlier target, the filter is empty and only the target row is added, as before. The hint change also applies on first open, so moving the assignment up keeps that behaviour.

The test should pin down the retargeting. Mail posts two replyable notifications with different action titles, "Reply" and "Answer", so the hint check tells them apart. The reply sequence goes Lukas, Priya, Lukas again with no repost in between, then a repost of Lukas and a final reply to Priya. The chip lookup waits for exactly one chip with that title in the sender's rows, which proves the earlier target got its chip back. `postFrom` takes the action title, or null for none, instead of a boolean, and `replyTo` takes the expected title for both the chip search and the hint assertion.

For the tap, I'll add a test that posts an auto-cancel Mail notification with an activity content intent, opens the popup, and taps the preview. It then asserts that the started activity has the Mail action and that the listener reports no active notifications. That covers both opening and clearing.